The client update panel reads and writes its data through a client-update settings accessor on the device. Elsewhere, configuration is reached through the device config, for example its tunnel groups and its client-update flag. The panel should read its tunnel group entries and the enabled flag from the same place it saves to, so it stays consistent with the rest of the model.

Today ClientUpdatePanel2 goes through AppContext.getDevice().getClientUpdateSettings() in three places. getConfig() returns getEntries() as a TunnelGroupSet, prepare() sets enableUpdateCheckbox from isEnabled(), and reset() writes the checkbox state back through setEnabled(). I want all three to go through getDeviceConfig(): getTunnelGroups() for the set, isClientUpdate() to read the flag and setClientUpdate() to write it. Several other panels in the same sweep are also moving to different model accessors, for example TransformSetPanel2 and the certificate matching rules panel, so this is not a one-off. I probably should not keep a thin wrapper around the old accessor, because that leaves two paths to the same state.

The tunnel group choice is still filled from getSortedObjectKeys(). It still lists "-- All --" first and then the names, and refreshTable() is unchanged. As the comment in reset() says, entries are edited in place, so getTunnelGroups() has to return the live set and not a copy. I still need to check that. A test should load the panel, confirm the checkbox matches isClientUpdate(), toggle it, call reset(), and check that the device config reflects the new value.